Market list fragments call analytics through a class in `com.microsoft.clarity.l9` whose name, `a`, reveals nothing, so every tracking call reads as `a.l0()...` with no hint of its purpose. That tracker class should carry a descriptive name, and every call site across the market, favorites and contract screens should use it. Readers can then see at a glance that these lines report events. Event names, arguments and when events fire stay as they are.

In this fragment the tracking calls all go through `com.microsoft.clarity.l9.a.l0()`. Sort-type selection goes to `m1` with "现货". Collect and uncollect from the item menu go to `z0` with "收藏" or "取消收藏", and the uncollect event fires only when the flag is true. Item clicks go to `H1` inside a try block. The class name `a` says nothing, so a reader must open it to learn these are event-tracking calls. I'm renaming it to `EventTracker`. I'm keeping the `l0()` accessor and the method names `m1`, `z0` and `H1` as they are. Renaming those as well would touch every call signature, and that is a bigger change than I want here.

Since it's a rename, every reference has to move together or the build breaks. That covers MergedMarketListFragment, FavoriteGroupFragment, CoinFavoriteGroupFragment, ContractMarketTypeFragment, CSSearchContractFragment and CSContractListFragment. In CSContractListFragment the sibling class `l9.b` also becomes `TradingEventTracker`. I'll search the project for any leftover `l9.a.` or `l9.b.` usages. The string literals, argument order and conditional guards stay identical, so nothing observable should change. A test, if one is written, should confirm that the same tracker methods get the same arguments on collect, uncollect and item click as before.